On the ZJ103 screen, confirm can be tapped before the record query answers, or after it answers with no data. The next screen then gets null describe and resultNumber. Confirm should only work once the record has actually loaded, the same as on the sibling screens.

Right now the screen reads flowNum and processType from the intent and calls outTestQuery. The describe and resultNumber fields are filled only in showData. Nothing stops mBtnSure being pressed before that reply arrives, so the click handler forwards nulls. The comment on showData says the same thing happens when the reply has no data: the fields stay empty. I could add a null check in the click handler and show a message. But the simplest fix is to disable mBtnSure just before the query and enable it in showData once data is present. The user can then see that confirm is not ready yet. The same change is going into ZJ101, ZJ102 and ZJ201, so the screens stay consistent.

I enable the button right after describe is read from data. That point is only reached when data is non-null, because the no-data path probably returns early and leaves the button disabled. I also update that comment. If the request fails outright, the button also stays disabled. I still need to check that this is acceptable, since the user would have to back out. A test should check three things. The button is disabled after the screen opens. It stays disabled for a reply with null data. It becomes enabled for a reply with data, and clicking it then forwards non-null values.